StringResource's Parcelable.Creator is currently a shared, numbered ParcelCreator that handles many unrelated classes by case index. Each such class, including StringResource, should own its own creator, so it no longer depends on that merged class and its parcel format can be read in one place.

Today StringResource's CREATOR is built as ParcelCreator(28), a shared creator that picks behaviour by an integer case. That ties this class to app.parcel.ParcelCreator, which stays out of this package, and hides how a StringResource is actually unparcelled. I want StringResource to carry its own anonymous Parcelable.Creator that reproduces case 28. It checks the parcel with c_2.u("parcel", parcel), reads one int and passes it to the constructor as resId. newArray simply allocates a StringResource array. The ParcelCreator import then goes away.

DrawableResource (case 27) and CommonProperties (case 26) get the same treatment. In CommonProperties the int is read before the string, which matches the order the writer uses. The read order has to match writeToParcel, and that still needs a check here. A test should round-trip a StringResource through a Parcel, confirm that resId survives, and confirm that newArray returns an array of the requested size.